CartOfferBinding3 and the other abstract binding bases extend an unclear base type, S.j_2, and take an S.c_2 component. They should sit on the standard AndroidX data binding base and component types, so that subclasses and callers work with the normal data binding API.

Right now CartOfferBinding3 extends S.j_2, and its constructor takes an S.c_2 as the binding component. It calls super(0, root, bindingComponent), which puts the integer first and the component last. The fields view, promotionView and recyclerView are assigned in the constructor. I want it to extend ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). The 0 keeps the same meaning. I am changing the sibling bases the same way, so they all stay consistent.

There is an edge case. This class's recyclerView is the core library's RecyclerView, not the androidx class, and the constructor comment warns that a swapped import breaks callers. I must leave that import alone while I add the androidx.databinding imports. Concrete subclasses and any code that builds these bindings probably still pass S.c_2, so those need a look. A compile check on the subclasses should confirm the new constructor signature and that recyclerView keeps its core type.